The auto sign-in page does not react properly to sign-in outcomes. It is wired to the view model's UI state and to result types the view model never sends. The view model sends a single generic failure for both email and visitor sign-in, and an email failure even carries the "visitor sign in failure." fallback text. When visitor sign-in fails, the activity closes without telling the game, so the game never learns it needs to show its own sign-in again. Each sign-in outcome should reach the page as its own result with the right message, and a visitor failure should be reported to the game before the page closes.

Right now the `LaunchedEffect(Unit)` in `AutoSignInPage` calls `collect` on `viewModel.uiState`. That is a Compose `mutableStateOf` value of type `AutoSignInUiState`, not a flow of events. The `when` inside it matches `LoadingState`, `ToastEvent` and an `AutoSignInResult` family. Meanwhile the view model pushes `HomeEvent.LoadingState` and `AutoSignInEvent.SignInFailure` into its `eventChannel`, which it exposes through `receiveAsFlow`. So the page and the view model disagree on both the source and the types. The page's per-provider branches, with their different navigation for visitor versus email, Google and Facebook, can never fire as written.

Another cause, besides the page's mismatched source and types, is the view model collapsing every failure into one `SignInFailure`. The email path even uses the "visitor sign in failure." fallback. I'm replacing that with a sealed `AutoSignInEvent` that has a success and a failure variant per provider: visitor, email, Google and Facebook. The view model will send `EmailSignInFailure` with an "email sign in failure." fallback and `VisitorSignInFailure` for the visitor path. Loading stays as `HomeEvent.LoadingState`, whose `enabled` defaults to the inverse of `isLoading`, so the page can keep driving `btnEnabled` from it. The page then collects `viewModel.events` and matches `HomeEvent.LoadingState`, `ShowMessage` and the `AutoSignInEvent` variants. I still need to confirm that `ShowMessage` is a `UiEvent` the view model actually emits, and that `events` is the flow built from `eventChannel`.

I could collapse the branches back into one generic failure and decide navigation from a destination field. But the page already treats visitor failure differently: it closes the activity, while the others navigate to `Routes.Main.route`. Separate sealed variants keep that split explicit and checked by the compiler. `AutoSignInViewModel` also has to drop `internal` so the page can reference it and its event types as needed.

The visitor-failure gap is in `onSignInFailure`. Today it only finishes the activity, if the context is an `Activity`. I'm adding a call to `GameSdkManager.getInstance().reportLoginFailure(2, message)` before finishing, so the game can reopen its sign-in. I need to verify what code 2 means to `reportLoginFailure`. The report should go out even when the context is not an `Activity` and nothing gets finished. Tests should pin down four things:
- An email failure navigates to the main route and shows the email message, including the new fallback.
- A visitor failure reports to the game with the message and then finishes.
- Loading events toggle the button's enabled state.
- Each success variant finishes through `onSignInSuccess` with the matching `AuthDestination`.